When an XML data source points at a schema whose row type contains elements of its own type, such as an employee type with a STAFF element of the same type, the data tab fails to list the row's columns. Building the element structure for such a schema never finishes. Recursive, tree-shaped schemas are legitimate and common. For them the data tab should list the row's top-level columns, including the recursive one, just as it does for flat schemas, so users can choose among them.

SchemaHandler's Element constructor takes an XSDElement and, when its type is an XSDComplexType, calls loadFromComplexType. That method builds an Element for every child in the type's element set. Each child follows its own complex type the same way, so the whole subtree gets built. A type that reaches itself has no base case. In the emp schema, ROW is emp, emp holds STAFF, and STAFF is emp again, so the recursion goes on with no end. The data tab's column list comes from this structure and never appears.

I plan to pass the chain of complex types currently being expanded, as a list, through loadFromComplexType and the XSDElement constructor. If a type is already on that chain, it is not expanded again, and the element stays complex with no children. The type goes on the list before the children are built and comes off once they are done. Because it comes off again, a type that shows up twice as siblings, not as ancestors, still expands fully. I could instead cap the depth or cache built types, but either one would cut off legitimate deep schemas or build cyclic object graphs that toTestString and other walkers would loop on. The public entry point and the lookup around line 270 of SchemaHandler start with a fresh empty list.

The test writes a small recursive schema to a temporary file, submits it as the schema URI on the data tab, and checks that the rendered options include both ENAME and STAFF. That confirms the recursive element is still offered as a column and the tab renders at all.